This callback, and others across the app, use live-data holders through the unclear name g0_2 and its single-letter methods d(), k() and e(). Code that reads or updates the social info state is therefore hard to follow and review. We want these places to use the standard androidx.lifecycle MutableLiveData type with its usual getValue, setValue and observe methods, so readers see what each call does. Behaviour must stay the same: same values read, same values published, same observers notified.

In ProfileCallback the social-link handling reads the view model's socialInfo holder through d() when there is no reference response and the network is vk, and also in the branch where a response exists. The unlink case clears the stored social account through the preference store. It then fetches the SocialInfo from readMessageUseCase.socialInfo, sets linked to false and link to an empty string on that same object, and publishes it again through k(). Re-publishing the same reference matters because observers still run even though the object did not change. A null value is simply published as null.

My plan is to switch the import to androidx.lifecycle.MutableLiveData, type the local as MutableLiveData, and map d() to getValue() and k() to setValue(). I am reading k() as the synchronous main-thread setter, not postValue. That is probably right, because other files in this rename also map k() to setValue, but I still need to confirm the threading of this callback. Renaming only the calls and keeping the mutate-then-republish sequence leaves observer timing exactly as it is.

Other classes reference the same holders, such as FeedViewModel's fields and the RatingFragment observe calls, so the rename has to land across them together or the build breaks. A test should check that unlinking leaves socialInfo with linked false and an empty link, that observers fire even though the reference is unchanged, and that a null value stays null. It should also confirm the vk link is still read from the current value.